Click tracking is spread across many differently named packages that each expose a ViewClickTracker with a trackClick method. We want every click handler, including AudioAlbumAdapter's holder, to use a single shared tracker so click tracking is consistent and easier to maintain.

Today AudioAlbumAdapter's view holder imports ViewClickTracker from tracking.sdk.auto.click and calls trackClick(v) at the start of onClick, before it works out the adjusted position from bindingAdapterPosition by skipping AudioAlbumCategory headers. Other classes get the same tracker name from unrelated packages such as app.track.sdk.inject, lib.tracking.auto.click and analytics.click. That scatter is the problem. I'll point every caller at app.tracking.ViewClickTracker and its onClick(View) entry point. I won't keep several facades alive, because that would keep the inconsistency.

In this adapter only the import and that one call change. The tracking call stays first, so a click is recorded before the header-skipping position logic runs. That logic and the Album/AudioAlbumCategory dispatch are untouched. The same swap has to reach every other handler that still refers to an old package, probably more than the files I've already listed. Any file still pointing at a removed package fails to compile, so a full build is the main check. A test should confirm that a tap on an album row goes to app.tracking.ViewClickTracker.onClick with the clicked view.